The energy-conversion helper in the unit converter has a terse name, kcalToKj, that reads poorly next to the rest of the display code. Give it a descriptive name that says what it converts, and use that name at every call site, including the gauge's progress and target labels. The displayed values must stay exactly as they are now.

In the gauge drawer, when useRounding is true, the progress and target labels pass currentValue and targetValue through UnitConverter.kcalToKj. They then roundToInt the result and format it with formatIntWithGrouping. Otherwise the raw value is rounded and grouped the same way. The only thing I want to change is the converter's name, so I'll switch both calls to caloriesToKilojoules and leave the rounding and grouping order alone. A value like 1234.6 still shows as 1,235.

The converter probably has a single definition, so I can rename it there outright rather than keep a deprecated alias. An alias would just leave two names for one thing. Every call site has to move with it: quick items, the recalculate action, the phase-completed header, planner food items, the meal share message, the plan meal item view holder and the reply response. Other converter helpers are getting clearer names too, isNumber becoming isNumeric and formatDecimals becoming formatNumber, so I'll update those callers as well. A test should pin down that the renamed function returns the same kJ value for a fixed kcal input. It should also check that the gauge text for a sample value is unchanged.